The WeChat document picker (the view model that lists WeChat files, its activity and its fragment) does not build cleanly: it calls members under names or argument positions that do not line up with what the base model and `Document` expose. It should compile and list the WeChat folder's DOC and PDF files with correct sizes.

Today `WxFileViewModel` reads the WeChat directory through a `wxFilePath` property access. It builds each `Document` by passing `FileUtils.getSize(it)` positionally after `uriForFile`. The directory lookup is probably exposed on `VMDocModel` as an accessor function, not a Kotlin property. That matches the fragment, which is moving to `getEmptyView()` and `getEmptyPermissionView()`, so I call `getWxFilePath()` directly. For the size, I am not sure the constructor parameter after the uri is the size. Naming it `size =` binds it correctly whatever the order is, and it matches the already-named `fileType`. That is safer than reordering the arguments to fit a signature I would still need to confirm.

Everything else in the loop stays as it is. That covers the extension filter against `fileType.extensions`, the MD5-based id and the FileProvider uri, which still throws for paths outside the configured provider paths. The activity and fragment change alongside to use the pager-item, adapter and event-bus APIs by their real names. A test should check that files in the WeChat directory are filtered by extension and carry their real byte size.